The switch table's model, and the related user, device, port and summary table models, fail when a table has no rows: asking for a column's class reads row 0. The cells are also editable. Empty tables should work, and the tables should be read-only views.

Today SwitchTableModel.getColumnClass reads getValueAt(0, aC) without checking anything. The comment says at least one row must exist. When the table is empty, a renderer or sorter asking for a column's class probably fails on that call. A null in row 0 already falls back to a cached String class, so the fix is simple: when getRowCount() is 0, treat the value as null and reuse that fallback. I won't add a separate branch. I'll also fix the comment so it no longer claims a row is required.

Because this model extends DefaultTableModel, it probably inherits the default where every cell is editable. I'll override isCellEditable to return false for every cell. The sibling models get the same two fixes, and the summary models return String.class directly. A test should check that an empty model gives String for every column, that a populated one still gives row 0's class, and that no cell is editable.